The item carousel widget no longer fits the vocabulary the rest of the UI code is moving to. It sets its insets through a call whose name suggests a content-change notification. It works with its own item-entry type, which carries a "tag" field, rather than the image item that page-building code produces, whose caption is called a label. Its press handler takes a generic event instead of the UI command type other widgets use. The carousel should accept the page builder's image items and use the shared names, with no change in what it draws or does.

Today the constructor calls `onContentChanged` with `Widget2.getDefaultStyle().createOverlay(-2)`. That is really setting the widget's padding from the default style, not reacting to a content change. Other widgets that take an overlay from the default style are getting the same treatment. `ActionBar` passes -13, `CollapsibleGroup` passes -21 and `Label2` passes -10. So the carousel should call `setPadding` with the same overlay index, -2, to stay consistent. The value itself stays the same.

The items are kept in an untyped `Vector` and cast to `ItemEntry` wherever they are read. That happens in the bounds computation, `onPaint`, the max-size scan, the selection change, `activate` and the load-cancel path. Each entry exposes an `image` (an `ImageHolder`) and a `tag` string that is copied into the widget's own tag on selection and on activation. The item objects the carousel is fed are probably the page builder's image items. So the element type becomes `PageBuilder.ImageItem`, and `addItem` takes that type directly, which avoids a parallel entry class. The caption field is called `label` there, so both `setTag(it.tag)` calls become `setTag(it.label)`. The image field keeps the name `image`, so the `listener`, `startLoad`, `drawAt` and `cancelLoad` calls stay as they are.

The main hazard is that the `Vector` is untyped. If `addItem` stores the new type but any one cast still says `ItemEntry`, the compiler will not catch it and the carousel fails at runtime with a `ClassCastException`. So every cast site has to change at once. I also need to find every caller of `addItem` and pass it an image item. The null guard in `cancelLoad` (empty list or negative `selectedIndex`) stays. `onPaint` and the bounds code still assume `selectedIndex` points at an item, as their comment says. I am not changing that assumption here.

`onPress` switches its first parameter from `Event` to `UiCommand`, matching `ActionBar.onBegin(UiCommand)` and probably the base `Widget` signature. If the base class has already changed, leaving `Event` would quietly turn this into an overload that never runs. The body keeps its rule that only the key-down half of a press triggers `activate`. I still need to check that nothing else calls `onPress` with an `Event`.

A test should add two or three image items with distinct labels and check these things. Selecting an item sets the widget tag to that item's label. The selected item's image begins loading. Activating dispatches the action exactly once on key-down and not on key-up. Canceling with no items, or with no selection, does nothing. It is also worth checking that the padding comes out the same as before, so the inner width and height used for centring the image do not shift.